The binding class for the offline road screen looks up its thirteen views through a small helper with an unclear name and reversed argument order. When a required view is missing, it only passes the message to an error reporter and returns null. Callers then get a null binding and fail later, far from the real cause. The class should use the standard view-binding lookup that the other layout bindings are moving to. A missing required view should fail at once, with an exception whose message names the resource of the first view that could not be found.

Today the binding method walks a labelled block named missingId. For each of the thirteen IDs it sets `id`, looks the child up with `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type for all but the two plain `View` lookups, and breaks out of the block on null. Only a full pass reaches the construction inside the block. After a break, it resolves the resource name of whatever `id` holds and hands "Missing required view with ID: " plus that name to `BindingErrorReporter.report`. Then it returns null. So a layout that lacks, say, `tvHeadline` produces a null binding and no exception at this point.

That null is the problem. A caller that does not check it fails later with a plain NullPointerException at some field access, and the message naming the missing view is lost or sits in a separate channel. The lookup helper is also an unclear local utility with its own argument order, while `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and is the usual lookup for binding classes. Other binding classes, such as the main activity and VIP dialog bindings, are being switched to that call in the same pass. This file should match them.

I will replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to the library's order. The casts and null checks stay as they are, and so does the step order. The comment about ordering already says it only changes which ID is reported. For the failure path, I will throw a NullPointerException carrying the same "Missing required view with ID: " message instead of reporting and returning null. That makes the failure happen at bind time, with the resource name attached. It also removes this file's dependence on both unnamed helpers, so their imports go away. I considered keeping the reporter and only swapping the lookup. At least one other binding keeps `BindingErrorReporter`, calling its `throwNullPointer` there. But here a direct throw is simpler and leaves this class with no local helper at all. Because the method now always throws on the missing path, the trailing `return null` becomes unreachable and has to go.

On edge cases, the casts do not change. A view of the wrong type under one of these IDs still fails with ClassCastException rather than the missing-view message. The two plain `View` lookups, `viewKickerDot` and `viewStatusDot`, accept any type, as before. When several views are missing, the message still names the first in the fixed order, starting with `btnRefreshPage`. The message text itself stays identical, so anything matching on it keeps working.

Elsewhere, the module needs the androidx viewbinding artifact on its classpath, which probably needs a look in the build setup. Any caller that checks the binding for null after binding is probably relying on the old behaviour. Those callers should be reviewed, because that branch can no longer happen and the exception now propagates.

A test should inflate a variant of the layout missing one required child and assert two things: that binding throws NullPointerException, and that its message is "Missing required view with ID: " followed by that view's resource name. A second case should remove two children and check that the one earlier in the lookup order is named. A third should bind the complete layout and check that every field is non-null and typed as declared.